In the face-collection module, some names do not match what they hold. The `startCollect` bridge method takes its first two arguments as `appKey` and `appId`, but it forwards them to the face-detect screen as the user id and the token. The activity listener field is also misspelled as `mActivityLister`. These names mislead anyone who reads or calls the module. They should describe what the values really are, and behaviour must not change.

Today `startCollect` receives two strings named `appKey` and `appId`. It puts them into the intent under the extras "userId" and "token", adds the action type, and starts `FaceDetectActivity` with request code 100. So the parameter names give the wrong idea: a caller could pass app credentials when the screen expects a user id and a session token. The listener field `mActivityLister` is just a misspelling of "listener". It is registered in the constructor through `addActivityEventListener`.

I will rename the parameters to `userId` and `token` to match the extra keys, and rename the field to `mActivityListener`. I will update its one use in the constructor as well. Parameter names in a React Native bridge method do not affect the JS side, because arguments are passed by position. JS callers therefore keep working, and I only need to keep the order and types the same. I am leaving the `Boolean promise` parameter alone, although its name is unclear. The extra keys, the request code and the promise handling stay as they are. A test only needs to confirm that the intent still carries the first argument as "userId" and the second as "token". It should also confirm that `onActivityResult` still resolves the stored promise.